After signing in, the main screen does not load the user's figures: VIP status, wallet balance, the per-interface call limits and the circle-posting limits. Checks on other pages read these values, so they are only right once some other screen has happened to fetch them. For example, publishing a circle post with a red envelope compares the amount against a wallet balance that may never have been loaded. The main screen should fetch all of these when it opens, so every later check works from the server's current values without visiting other pages first.

Right now `MainActivity.onCreate` selects the first tab, registers the online-status observer and sets the mission-menu red dot, and that is all. Nothing there fills `UserMessage` with VIP, balance or limit data. The limit data is saved only inside `UserInfoActivity2`, in its success handler, which writes the reward gains, the red-package period (falling back to "0" when storing it throws), the per-period counts, the minimum publish amount, the last-obtain time and the count already used. A page like circle publishing then checks a red envelope against whatever balance happens to be stored. The publish test had to cover for this by setting `UserMessage` by hand.

The fix is a `loadUserFigures` step at the end of `onCreate`. For VIP/balance and the posting limits, `UpdateFriendChainCircleLimitTimes` already has `getUserSomeInfo` and `getUserLimitInfo`, and I call those as they are. For the interface-limit data I post to `Urls.UserInfoUrl + Urls.getLimitData` the same way the profile page does. I could copy that block of setters into `MainActivity`, but then two copies would drift apart. So I pull the saving into a public static `UserInfoActivity2.saveLimitData(UserBean)` and call it from both places. The profile page keeps its null check on the parsed user and then goes on to read the saved values for `initShow`, as before. A shared utility class would be tidier, but the static method keeps the change small and leaves the logic where it already lives.

On the main screen I save only when the code is 200 and the data is non-empty. `Fail` does nothing, because a failed background fetch at startup should not bother the user. The stored values simply stay as they were, so later checks fall back to the old state. The requests are asynchronous, so a check that runs before they answer still sees the older values.

Other small things in this file: `import com.weltano.moment.R` appears twice, so I drop the duplicate. The new code needs imports for `UserBean`, `UserInfoActivity2` and `UpdateFriendChainCircleLimitTimes`. The `newPage` comment now describes the four bottom pages. On the test side, `AppTestBase` needs a way to wait until every queued Volley request has finished. `openCircle` should wait for the loads the main page starts. `PublishTestSupport.signedIn` should stop writing `UserMessage` and set only server state.

The publish test should show that the balance really comes from the main page's load. The server holds 5.00 and nothing is set locally. A red envelope of 6.00 across 4 must bring up "余额不足，是否去充值？" and leave the form open. Lowering it to 2.00 must publish and show "发布成功". Without the new load, the stored balance would be missing and the check would not reflect the server.